The photo wall's selected-items adapter still calls the view-style color helper as a static method, but that helper is now reached through its shared instance. Those calls no longer line up with how the helper is exposed, so this adapter breaks the build. It should compile again, and its rows should keep the same text colors and background alpha as today, selected or not.

In PhotoWallSelectedAdapter the bind logic has two branches, each with a selected/unselected split. In the first branch the text gets R.color.cmh when z2 is true; otherwise the background is mutated to alpha 40 and the text gets R.color.cz1. In the second branch it gets cmh when z is true; otherwise alpha is restored to 255 and the text gets R.color.czf. All four color lookups go through ViewStyles.getColor as a static call. ViewStyles now exposes getColor only on its single instance, probably as a Kotlin-style object without static bridges, so these calls have to go through ViewStyles.INSTANCE.

I could instead add static forwarding methods to ViewStyles and leave the callers alone. But the same call-site rewrite is happening in PhotoWallClientAdapter, TabTextStyler, MeMenuAdapter, NoviceGuideView and SessionListAdapter, so this adapter follows that pattern. Only the receiver changes. The resource ids, the mutate().setAlpha values and the branch conditions stay as they are. I still need to search the project for any remaining static ViewStyles calls. A check should confirm that selected rows show cmh, unselected rows show cz1 or czf, and that a recycled row comes back to alpha 255.